The interstitial full-screen callback is hard to read and maintain. Its constructor takes an activity typed as `androidx.fragment.app.w_2`, and it reaches into `androidx.activity.z_2` through members named `v`, `l` and `j`, whose purpose is unclear. The same pattern appears in the other ad listeners. I want this callback to take an ordinary `FragmentActivity` and to record clicks, reset the loaded state and reload through clearly named members of `AdmobManager`. It should behave exactly as it does today. Without this, nobody can safely reason about when interstitials are reloaded or how clicks are reported.

Today `InterstitialFullScreenCallback` takes its activity as `androidx.fragment.app.w_2`. `onAdClicked` forwards the click to the listener and then calls `z_2.v(context, adUnitId)`. On dismissal, and again when showing fails, it checks `clearAdsOnClose`, which the constructor always sets to true. It then sets `z_2.l` to false, reads the unit id from `z_2.j`, and calls `AdmobManager.loadInterstitial`. From how they are used, `v` logs a click, `l` is the "interstitial loaded" flag and `j` is the shared interstitial ad. These names say none of that, and they sit outside the ad manager that owns the state.

I plan to give these members meaningful names on `AdmobManager`: `logAdClick`, `interstitialLoaded` and the static `interstitialAd`. I will point this callback at them and change the parameter type to `FragmentActivity`. I could instead add thin local wrappers in this file. That would leave the unclear globals in place and duplicate logic, because the splash callback, both banner listeners and the paid listener call the same click and revenue helpers. So those files move to `AdmobManager.logAdClick` and `logAdRevenue` at the same time. The lines that work out the reload unit id have a comment naming `z_2`, so I will reword it.

One subtle point needs care. The reload reads the unit id from the static `AdmobManager.interstitialAd`, not from this callback's own `interstitialAd` field. That keeps the current behaviour, and the static ad must still be non-null when the reload runs. I will keep the `manager.getClass()` calls and the order of steps unchanged. Tests should check three things. A click reaches the listener and logs with the ad's unit id. Both dismissal and show failure set `interstitialLoaded` to false and call `loadInterstitial` with the stored ad's unit id. Callers passing a `FragmentActivity` still compile. Any remaining users of the old `z_2` members still need a look.